Across the view models and screens, navigation events are raised and recognized with the bare status number 6, and "action" events with 20. Nothing in the code says what these numbers mean, so misreading or mistyping one breaks navigation without any warning. The intent should be readable and kept in one place.

Today ChooseSpecViewModel.onConfirmClick builds a fully qualified com.obvatec.vedioshop.base.ViewEvent with status 6 and message "order_confirm". Many other view models emit 6 the same way, and the activities and fragments check getStatus() == 6 before routing. OrderCreateViewModel uses 20 for its "show_pay" event. The meaning of these numbers only appears in scattered comments such as "6 marks a navigation event", so one typo on either side silently drops the event.

I will give ViewEvent named status constants, NAVIGATE for 6 and ACTION for 20, and replace every literal at both producers and consumers. Senders and observers should then agree by construction. In this file I will also import ViewEvent instead of writing the fully qualified name. The constant values must stay exactly 6 and 20, because any literal I miss keeps comparing against the raw number. I still need to search for remaining literals and stale comments. A test should pin down that onConfirmClick posts status ViewEvent.NAVIGATE with message "order_confirm".